The reading screen's code is hard to follow and easy to break. The font-size minus, plus and "default" controls each hard-code 42 and rely on a comment to keep them in step with the default size the settings manager already defines. The page view and data loader use a method name that misspells "exist", and the user service has the same typo. Several locals are named confusingly: an IntentFilter called `intent`, a chapter index called `initPage`, and a boolean that shadows a method name. I want this tidied with no change in behaviour.

Right now the font controls in the reading settings compare against and set the literal 42 in three places: the minus listener, the plus listener, and the default checkbox listener. A comment warns that the constant must stay equal across them. `ReadSettingManager` already holds `DEFAULT_TEXT_SIZE` as 42, but it is private, so the activity can't see it. Making that field public and referencing it from all three spots keeps a single source of truth. The warning comment then has nothing left to guard, so I'll shorten it to say the box is ticked exactly when the new size equals the default. I prefer this to a local constant in the activity, because that would just create a second copy that can drift.

The chapter-arrival callback is spelled `notifyChapterIsExit` in `PageView`, in the abstract `DataLoader`, and at both call sites in this activity. One call site is the `CountDownTimer` that polls for the file, and the other is the download-completed listener. I'll rename it to `notifyChapterIsExist` everywhere, and that includes the comments in `DataLoader` that mention it by name. `UserService.isUserExit` has the same misspelling and its caller in `RetrieveActivity` needs to follow. That is only a Java method name, so the `user/exist` endpoint and its query parameter stay as they are. Any other callers or subclasses of these methods still need a search before I trust the compile.

Then there are the local names in `initView` and the download helpers. The background adapter is called `adapter`, and that forces the click lambda's parameter to be called `adapter1`, because Java won't let a lambda parameter shadow an enclosing local. If I rename the outer variable to `readBgAdapter`, the lambda parameter can become a plain `adapter`, and `notifyDataSetChanged` is still called on the lambda's own argument. The `IntentFilter` named `intent` becomes `intentFilter`, and the register call with its paired unregister in `onDestroy` stays as it is. In the catalogue load, `initPage` really holds a chapter index with a null-to-0 default, so it becomes `initChapter`. In the chapter-not-found path, a boolean named `downloadFile` shadows the `downloadFile` method it was assigned from. It records whether a download was started, so `isDownloading` reads better. `urlTemp` becomes `taskUrl` and `bookChapter1` becomes `bookChapter`. The auto-brightness branch can pass `BrightnessUtils.getBrightness()` straight to `setProgress`, without the temporary.

The same kind of cleanup is happening in `PageView` and `DataLoader`. In `PageView`, the battery fill's left edge was misleadingly called `innerFrameRight`, there are redundant parentheses in the page tip, and there is a `fristStrW` typo. In `DataLoader`, the pagination locals need renaming, and a boxed `Boolean` becomes a primitive. The `prevChapter` and `nextChapter` assignments are also dropped there. Before I drop them I should confirm those fields aren't read anywhere that matters.

For edge cases, the plus and minus listeners call `setChecked`, and that fires the checkbox listener. When the box becomes checked, it sets the text size to the default, which is the size just chosen anyway, so nothing changes. Unchecking still does nothing. The background-click loop and the precache loop keep their skip rules, and operation 0 still never notifies the page view.

This work must not change behaviour, so the tests should pin that down. Stepping the size to exactly the default ticks the box, and any other value clears it. Ticking the box resets the size to the default and updates the label. A chapter that finishes downloading while the reader is waiting on it still reloads through the renamed callback. The retrieve-password flow still hits the same endpoint. A full build catches any call site of the old misspelled names that I missed.